After a member signs in, nothing starts the trips feature. The trips database is not set up, the sync that fetches the driver's trips is never scheduled, and the member's driver id is never fetched from the trip service and stored for the detection SDK. The trips setup and the driver sign-in should run as part of the app's post-init work. That work runs after the main init, so a signed-in member is available.

Today the trips module only contributes Android injectors for its screens, such as DrivesInfoScreenActivity. It puts nothing into the post-init queue, so TripsInitTask and GalleVoInitTask never run. GalleVoInitTask checks whether a Gallevo driver id is already stored and whether the member is logged in. If the id is missing or blank and the member is logged in, it calls authenticateDriver on the authentication handler's authenticator. That handler needs the TripsQueryProvider and the DataManagerDelegate from the common package. The task still imports several unnamed types, so it has to be moved onto the real classes first: the common DataManagerDelegate, kotlin.text.StringsKt, TripsAuthenticationHandler and GallevoSdk. TripsAuthenticationHandler and TripsQueryProvider both have @Inject constructors.

I plan to add the two tasks to the `@Named("postInitQueueTaskSet")` set with @Provides @IntoSet methods in TripsModule. The tasks have to run after the main init because they need the signed-in member's auth id. Constructing them in the provider methods keeps them out of the main init set.

The tests should run each task through a TaskQueue. For TripsInitTask, the test should assert that the sync and refresh work are enqueued, and that the pending work, once its constraints are met, stores the driver's trips newest first. For GalleVoInitTask, the test should assert that the signed-in member's driver id gets stored. A refused or signed-out member only logs the failure, because the handler catches RuntimeException and returns null.